While daylight saving time is in effect, the time interval views put day boundaries an hour away from real local midnight, so entries near midnight can land on the wrong day. Day boundaries should follow local midnight all year round, DST included.

In BaseTimeIntervalViewModel, the start of the current local day is found by taking the current epoch seconds, adding the zone offset, and truncating to a multiple of SECONDS_IN_DAY. The offset comes from TimeZone.getDefault().getRawOffset(). That value is the zone's standard offset and ignores daylight saving. So during summer time the computed timeDayStart is off by the DST shift, and every boundary derived from it moves with it. I'll use getOffset(timeCurrent*1000) on the same default zone instead. It gives the full offset in force at the current moment, including any DST shift, and keeps the arithmetic around it as it is. A Calendar-based midnight would also work, but it means rewriting the surrounding math for no real gain.

One limit remains. The offset is sampled at "now". If this code derives intervals that cross a DST transition, say yesterday or last week, those boundaries may still use the wrong offset. That needs a look in the code that follows. A test should fix the default zone to one with DST and a moment in summer, then check that timeDayStart plus the negated offset lands on local midnight. A second case in winter should check it matches the old behaviour.